The Podcast32479 playlist manager is out of step with the other podcast playlist managers. Its intent actions, extras, broadcast actions and preferences name all use a `com.sampleuser.ansheedmp3` prefix instead of the app's `com.dormeren.ansheedmp3` namespace. It also calls the playlist loader with older method and field names that the other managers no longer use. When a collapsed playlist is expanded, the result drops the detail activity it belongs to and its trigger. This service should share the app's namespace, compile against the current loader, and keep both of those through expansion.

Right now every action, extra, broadcast and preferences-name constant in Podcast32479_PlaylistManager begins with `com.sampleuser.ansheedmp3`. The sibling managers for 32476, 32481 and 32482 are all moving to `com.dormeren.ansheedmp3`. Shared extras like FILENAME and MAX_AGE_MILLISECS use the same key string across managers, so this one has to follow. Otherwise a caller building an intent with the app-wide key would put the extra under a name this service never reads. I'll change each prefix and keep the suffixes, so the `Podcast32479.PlaylistManager.action.*` and `broadcast.*` structure stays as it is.

The load path calls `loader.readHeader`, checks `loader.isFailed()` and computes age from `loader.savedTimeMillis`. The other managers call `open`, `hasFailed()` and `timestamp`, so the loader probably exposes only those names now, and I'll switch to them. I still need to confirm the loader class matches. The staleness logic itself stays the same. `nowMillisecs` is taken before the read, and the age is `nowMillisecs` minus the saved time. An age over the limit counts as stale, a saved time in the future also counts as stale, and a limit of 0 or less skips the check. The only thing changing there is where the saved time is read from.

`setSharedPlaylist_PackagePrivate` gets the plain name `setSharedPlaylist`. Its body is unchanged and it stays package-private. Every caller in the package has to be renamed with it, and I still need to search for those.

For expansion, the code builds `new Playlist.PlaylistExpander(collapsedPlaylist.id, collapsedPlaylist.title)` and then fills in files, titles, descriptions and track types from resources. Nothing copies the collapsed playlist's `ownerClassName` or `trigger`. As a result the expanded playlist can't say which detail activity owns it or what triggered it. I could add constructor parameters, but the constructor may have other callers whose signatures I'd then have to touch. Assigning `expander.detailActivityClassName` and `expander.trigger` right after construction, inside the existing null-guarded block, is smaller and keeps the constructor as it is. I need to check that the expander actually has those two fields and carries them into the playlist it builds. If the collapsed playlist has a null owner or trigger, the null is simply passed along, so I should see how downstream code handles that.

One edge case is PREFS. Status written under the old preferences name won't be found under the new one, so the first read after an update will probably get whatever default the preference reader returns. I want to check what that default is and make sure a missing status doesn't stop the service from loading. Broadcast receivers and anything that registers intent filters should refer to these constants rather than literal strings. I'll search the project and the manifest for any leftover `com.sampleuser` literals, because one stale copy would quietly break matching.

For tests, I want to check that an intent built with the new FILENAME and MAX_AGE_MILLISECS keys is handled. With a zero max age the playlist should load whatever its timestamp. With a positive limit, a playlist older than the limit, or one with a timestamp in the future, should come back stale. A cancelled or failed `open` should leave the status untouched. After expansion, the expanded playlist's detail activity class name and trigger should equal the collapsed playlist's `ownerClassName` and `trigger`. The broadcast actions a listener receives should carry the new prefix.